The health SDK type and several shared value types (ServiceState, Side, HealthTimePeriod and others) are reached under different package paths in different files. Callers should all use one canonical location for each type, so the code builds against a single definition.

This file imports HealthSdk from core, while other files get the same type from healthsdk, health or app. ServiceState and Side come from mpj.msdk.api.common. The types now live in shared homes: HealthSdk under sdk, Side under mpj.domain.msdk.common, and ServiceState under mpj.domain.msdk.services.common. A type alias at the old paths could keep callers compiling, but it would leave two names for one type. So I repoint every import instead. Here only the package paths change. No code that uses the types needs to change, as long as the moved types keep the same members.

Other imports in this file still point at the old package, for example ConnectionError and SdkEvent, and the mpj.sdk.api.common helpers such as isStoppedOrStopping. I need to check that those still resolve against the moved ServiceState and Side. The same repointing has to happen in every other file that uses these types, including the mapper for fully qualified DayOfWeek. A full compile is the main check. Existing tests on service state handling and on side pairing should pass unchanged.